The request-building code in the flow and ranking screens uses misleading local names. The value read from `DeviceInfo.getChannelId()` is stored in a variable called `_deviceId`, so anyone reading the URL or signature code thinks a device identifier is being sent. The first-load block in the save screen also carries a trail of "2"-suffixed names. The response listeners and the login dialog have similar unclear names. These should be renamed so each name says what it holds. Nothing else should change: URLs, signatures, requests and UI behaviour must stay exactly as they are.

Right now `SaveFragment1` builds the accessFlow URL in two places. The first is the path that shows the progress dialog. It reads the channel id from `DeviceInfo.getInstance().getChannelId()` into a local named `_deviceId` and uses that local both for the `channelId=` query parameter and as the second field of the `||`-joined string that gets hashed into `sig`. The second place is the first-load block. It builds the same URL with `_sdf2`, `_sb2`, `_temp2` and `_md5Temp2`, calls `getChannelId()` twice inline, and hands the URL to a `JsonObjectRequest` with `SaveFragment1ResponseListener`. `ChartsFragment1` and `ChartsFragment2` repeat the `_deviceId` pattern for rankingList. The listeners keep the `result` field in a local named `rs`, and `LoginDialogs` names its inputs `phoneNumber_editText1` and `password_editText2`.

The problem is naming only. `_deviceId` is wrong about its contents. It holds the channel id and ends up in the `channelId=` parameter, so a reader checking the signature fields against the query could reasonably think a device identifier is mixed in. The "2" suffixes suggest a second variant of something that has no first variant in the same block, which makes the first-load code look more different from the other accessFlow builder than it is. `rs` and the numbered EditText names just add noise.

I'll rename `_deviceId` to `_channelId` everywhere it appears, and drop the suffixes so the first-load block uses `_sdf`, `_sb`, `_temp` and `_md5Temp`, the same names as the other builder. That makes the two builders easy to compare. I also considered pulling a shared URL-and-signature helper out of these copies, since the code clearly invites it. I'm keeping this to renames so the change can be reviewed as behaviour-neutral. A refactor would touch the order of the signed fields and the timestamp handling, and those need their own care. The inline `getChannelId()` calls in the first-load block stay inline for the same reason.

The main risk is scope. Reusing `_sdf`, `_sb` and `_temp` in the first-load block only compiles if no variable with those names is already visible there. The block appears to sit in a different method from the other builder, probably the view-creation path, but I need to confirm nothing in the enclosing method or an outer block already declares those names. Java would reject a shadowing local, but a field with the same name would compile silently and be shadowed, so I'll check that as well. The listener and dialog renames are purely local. I also need to make sure every use is updated, especially the two `_deviceId` uses per method: one for the query and one inside the signed string.

For testing, the behaviour to pin down is that the generated request strings don't change. For a fixed phone number, channel id and timestamp, the accessFlow and rankingList URLs should match character for character, including the `sig` value computed by `Md5Utils.md5HexUtf8` over the same ordered fields. A build check covers the scope concern. A quick manual pass should confirm that the listeners still handle `result` equal to "1" and "-1" as before, and that the login dialog still fills in the phone number and password and toggles password visibility.